Several classes use local variable and parameter names that mislead the reader. In CBookFragment, the banner's layout params are held in a variable named after an unrelated list layout. The flag passed to changeShowAllButtonClick is called isParent, though it really means "show all". The wanted outcome is names that describe what the values are, with no change in behaviour.

In CBookFragment, the banner sizing code stores the banner's RelativeLayout.LayoutParams in a variable called screen_second_cate_list_ll_layoutParams. It then sets the height to the computed height minus 68 raw pixels and the width to the display width. That name says nothing about a banner and seems to come from some other layout. changeShowAllButtonClick takes a boolean named isParent. The method copies it into isShowAll and branches on it, so the argument means "show the full list" and has nothing to do with a parent. I'll rename these to params and showAll.

This is a naming cleanup only, so the arithmetic, the RelativeLayout cast and the order of updateHeight before notifyDataSetChanged stay as they are. The same cleanup also needs to cover similar misleading locals elsewhere. Examples are a RelativeLayout named constraintLayout in the adapters, toolbar1 and linearParams in the login activities, and the mMongol names in the about screen. Renaming the parameter does not change the method signature that callers compile against. Callers still pass a boolean positionally, so none of them need updating. No new test is needed, but the build must still compile and the banner and show-all behaviour must stay the same.